When the Rating screen's native ad setting is anything other than the three named networks, StartApp ads still load even in no-ads mode. Also, the "please wait" popup stays attached if the screen is destroyed within its few-second window. This matters more now that the splash screen opens Rating even when there is no connection or the config is incomplete, often with no-ads mode on. No-ads mode should suppress ads on every path, and the popup should close with the screen.

Right now the switch on AdsUtils.PENGATURAN_IKLAN_native guards the ADMOB, FAN and Appodeal cases with !AdsUtils.MODE_NO_ADS. The default case calls initStartappNative() unguarded and depends only on the enable_strap check inside it, so any unexpected value shows StartApp in no-ads mode. Until now the splash reached Rating without a good config only from the request's error callback, so this rarely mattered. The splash is now changing to call Pindah_rating() when offline and after a JSONException, so Rating will open with AdsUtils defaults or partly parsed values. The splash test shows MODE_NO_ADS is still true after a missing key. I wrap the default case in the same guard and rewrite the comment above the switch to say StartApp is skipped in no-ads mode like the others.

The wait dialog is a local that a main-thread Handler dismisses after 3000 ms. If the activity finishes sooner, the dialog outlives its window. I could keep the Handler and Runnable as fields and remove the callback. The simpler route is to keep the dialog as the field alert11 and dismiss it in onDestroy. The delayed dismiss then hits an already-dismissed dialog and does nothing. The method reference alert11::dismiss captures the dialog object when it is created, so the field change does not affect it. I still need to check that alert11 is assigned on every path before onDestroy can run, since a null there would crash.

Tests should cover setup followed by destroy leaving the latest AlertDialog not showing, and the delayed runnable then running without harm. They should also check that a "STARTAPP" setting under no-ads mode leaves startapp_container hidden.